In the AI results panel, the row of refine prompts shown under "Başa düşdüm: …" is built by a private chip composable that exists only in this screen, with its own focus colours and layout. The panel should use the search feature's shared refinement prompt, so both places look and behave the same and future changes only need to be made once.

Right now the success branch of the panel lays out a LazyRow. It takes PromptCatalog.refinePrompts, keeps only the RefinePrompt entries, keys each one by its key and draws it with the private RefineChip. That chip tracks focus through onFocusChanged and swaps between accent/onAccent and surface/textSecondary. Clicking it calls onRefine(prompt). The search package now offers a composable in app.ui.search that probably renders the same catalog prompts, since that part imports PromptCatalog, RefinePrompt and LazyRow. I'd rather call FeedbackPrompt(onRefine) than keep a second copy of the chip with its own styling, so RefineChip goes away entirely. The understood-terms line and the EmptyState and FailedState branches stay as they are.

FeedbackPrompt needs to accept the same (RefinePrompt) -> Unit callback, so onRefine can be passed through unchanged. I still need to confirm it keeps stable item keys and the same RefinePrompt filtering; otherwise focus and recomposition could shift. Once the inline row is gone, imports such as LazyRow, items, onFocusChanged, RoundedCornerShape and the remember/mutableStateOf helpers may be unused here, which needs a look. A test should pin down that in the success state every refine prompt is shown and focusable, and that choosing one calls onRefine with exactly that prompt.